The account security screen sets its light status bar by passing the colour to StateAppBar.setStatusBarLightMode as a raw hex literal. That value is hard to read at a glance. Readers should see straight away that the status bar is white, with the screen's look left exactly as it is today.

In onCreate, AccountSecurityActivity calls StateAppBar.setStatusBarLightMode(this, 0xFFFFFFFF). Then it configures ImmersionBar with dark status bar font and the resource colour R.color._color_ffffff. The literal is opaque white, but a reader has to decode the hex to know that. The same screen already names its white through a colour resource for ImmersionBar, so the bare number stands out.

I'll switch to android.graphics.Color.WHITE, which is the same ARGB int 0xFFFFFFFF. Behaviour doesn't change at all, and the only other edit is the import. I considered resolving R.color._color_ffffff through resources so both calls share one source. That adds a lookup, and it ties this call to whatever the resource later holds, so the framework constant is the simpler, behaviour-neutral choice. Nothing else in the file depends on the literal, and no test change is needed beyond the screen still showing a white status bar with dark icons.